The column measure policy is imported under the alias LayoutPolicies, so readers see a name that matches no real class. That makes the code harder to search and cross-reference. Refer to ColumnPolicies by its own name throughout, with no change in behaviour.

Right now the file imports com.bellavia.ColumnPolicies under the alias LayoutPolicies. The birthday section's column layout then gets its measure policy through LayoutPolicies.column with Arrangements.top, Alignments.start, the composer and 0. The alias adds nothing, and it hides which class is actually being called. A reader searching for ColumnPolicies usages misses this call site, and "LayoutPolicies" suggests something more generic than a column policy. I'll import ColumnPolicies plainly and call ColumnPolicies.column directly. Keeping the alias and only renaming it would still leave two names for one thing.

The call arguments, the skipping check on (i and 3) != 2, and the composer work that follows all stay the same, so behaviour shouldn't change. I still need to check that nothing else in this file refers to LayoutPolicies, because dropping the alias would break any such reference. I also need to check that no other symbol here is already named ColumnPolicies. Since this is a pure rename, compiling is the main check. An existing test of the birthday column's layout should keep passing unchanged.